Voice verification code requests go out with the code type and retry count swapped. The request's codeType holds the scene's code length, and its retryCount holds the scene's code type. The server then gets wrong parameters and may send the wrong kind of voice code. Each field should carry its matching value.

In SendVoiceVerifyCodeScene the request object is filled in before the encrypted-phone check. Phone, areaCode and ticket look fine. But sendVoiceVerifyCodeRequest.codeType is set from this.codeLength, and retryCount is set from this.codeType. That is a plain cross-wiring. The scene's codeType should feed the request's codeType. The remaining scene value, codeLength, should then feed retryCount. I am mapping codeLength to retryCount because it is the only value left once codeType is fixed, not because the names prove it. I still need to check how the constructor fills codeLength, and what the server expects in retryCount, before trusting that pairing.

The fix is to swap the two right-hand sides. The early return when encryptedPhone is null or empty stays as it is. No other field changes. A test should build the scene with two distinct values for codeType and codeLength and check that the built request carries each one in the matching field. Using distinct values matters, because a swap would go unnoticed if both were equal.